The hub's newspaper loading rests on a class named SearchViewModel, which is also the search screen's view model. The hub calls members named `b` and `f` on it, and those names say nothing about what they do. The hub needs a loader of its own, with readable calls, so that per-service newspaper results keep loading and the code can be maintained.

Right now HubViewModel creates `loader` as a SearchViewModel from resources and appConfiguration. It calls `search("", null, null)` on it. For the current service it adds the subscription to the Single from `loadServices(it, null)` to `searchDisposables` with `b`. When the sort type is neither PublicationsRSSFeed nor None, it subscribes to `searchResults` with `f`, and each result goes to `updateServiceNewspapers(response, servicePair)`. Elsewhere, SearchViewModel is being taken over by app.search.SearchViewModel, built from a PublicationSearch. So the hub cannot keep borrowing that name, and it needs a dedicated loader of the same shape. That loader is ServicesSearchLoader. It holds a CompositeDisposable and a PublishSubject keyed by (service, cids), and `loadServices` pushes each result onto the subject on success.

With a real CompositeDisposable and PublishSubject, the calls become the standard `add` and `subscribe`, and the unclear names go away. The call order matters. `searchResults` is a PublishSubject, which does not replay, so any result emitted before the later subscribe is probably lost. `loadServices` runs on Schedulers.io, so whether a result arrives first is timing-dependent, and the ordering needs a look. A test should check three things: a loaded service's result reaches `updateServiceNewspapers` with the key (service, ""), a failed query arrives as an ErrorResource rather than breaking the stream, and RSS and None sort types do not subscribe.